When older chat history loads through pull-to-refresh, the conversation view jumps by one row. The message that was at the top before the load should stay exactly where it was, so that the user does not lose their reading position.

In onComplete, MessageHistoryListener prepends the fetched items to activity.messages and calls notifyDataSetChanged. It then calls listView.setSelection(items.size()), which assumes that list row positions match indices in the adapter. The list view holds a header at row 0, probably the pull-to-refresh header, since stopRefresh is called on the same view. Because of that header, adapter index n sits at row n + 1. Selecting items.size() lands one row early, on the last of the newly loaded older messages, and not on the message that was previously first.

The fix is to offset the selection by the header count and select items.size() + 1. I also want the comment to say why the offset exists. An alternative is to ask the list for its header view count, but the offset here is the single fixed header. When a short page loads, the same offset still holds, and the exhaustion logic that follows is not affected. A test should load a page of 20 and assert that row 21 is the message that was first before the load.